The "who us" screen parses the server's HTML content with Jsoup into a plain-text string that is never used, and the news adapter keeps a similar unused local. This is wasted work and dead code. It should be cleaned up without changing what users see.

In WhoUsActivity's response callback, the code sets the title and then runs Jsoup.parse on whoUsModel.getContent(), pulling doc.text() into a local y. Nothing reads y. The displayed content comes from wrapping the raw HTML in a page that loads helvetica from assets and lays the body out right-to-left. So the parse costs CPU on every load and gives nothing back. The Jsoup import exists only for this call, so it goes too. I drop the dead code rather than trying to use the text, because the HTML rendering is the intended output. In CategoryNewsAdapter, dateNotParse is the same kind of leftover: the date check calls getPublishDate() directly.

The rendered page and the title should look the same as before, so a quick manual check of the screen is enough. I still need to search for any other Jsoup use. If this was the last one, the Jsoup dependency can probably come out of the build file too.